The per-video playback speed is saved and restored through a field that the media item calls "volume". It gets read as volume from the play_back_speed column and passed around via getVolume/setVolume, while the player menu, playback restore and floating window all treat it as a speed. Anyone reading this code is misled into thinking volume is persisted. The speed should be named as a speed everywhere, with no change in behaviour or stored data.

Right now readVideo reads the play_back_speed column and stores it with setVolume. saveVideo and upsertVideo write play_back_speed from getVolume. The doc comment above readVideo spells out this odd pairing, "play_back_speed to volume". The value really is a playback speed. MediaItem starts it at 1.0, the speed dialog in PlayerMenu begins from it and writes it back, savePlaybackState passes it to videoView.setPlaybackSpeed, and the floating window intent sends it as "speed". The only problem is the name, and it has spread into comments that have to explain "the speed stored through getVolume". I could leave the accessor name alone and just add more comments, but that keeps the confusion in place. I'll rename the MediaItem field and accessors to playbackSpeed, getPlaybackSpeed and setPlaybackSpeed, and update every caller and comment.

The column name play_back_speed stays as it is. Renaming it would need a schema migration and gains nothing, since it already says what it holds. Existing rows keep their meaning, and the type is still a double on both sides. All three database paths need the same change so that read, save and upsert stay mirrored, as the comment requires. Callers also need updating in PlayerMenu, PlaybackController and the tests (VideoDatabaseTest, FloatingWindowTest, PlayerMenuTest). Any other getVolume user probably needs a search too. The database test should pin down that a speed of 1.5 round-trips through save and findByPath, and the menu test that holding plus leaves the current video's speed at 4.